Several popup-menu listeners, including the admin long-click listener for collection tours, refer to the AppCompat popup menu as `r0_2` and open it with a bare `a()` call. That hides what the code does. They should use the real popup menu type and its ordinary show call, so the behaviour is plain to readers and easy to maintain.

Today ToursLongClickListener keeps the adapter and a menu field typed as `r0_2` from `androidx.appcompat.widget`. On a long click it reads `adapter.prefsRepository`. If that is non-null and `isAdmin()` is true, it calls `menu.a()` and returns true. Otherwise it returns false. The unclear `r0_2` name and the `a()` call hide the fact that this just shows a popup menu. I want to use `PopupMenu` and `show()` in the import, the field, the constructor and the call. The admin check and the true/false results stay exactly as they are.

I am not going to write a wrapper or an alias here. The same type is used in many sibling files: menu-item listeners that implement `r0_2.a_2`, and other long-click and click listeners. Those have to move to `PopupMenu` and `PopupMenu.OnMenuItemClickListener` together with this one, or callers will not compile. Files not in view that build these listeners still need a look. A test should check three cases: an admin long click shows the menu and returns true, a non-admin returns false, and a null prefsRepository returns false without touching the menu.